When a user likes a meal photo, the app updates the like right away and then saves it in the background. If that save fails, the like stays shown even though it was never stored, so the screen no longer matches the server. A failed save should undo the like locally.

Right now the like handler changes local state first: it sets the like flag, stores a preference, and probably adds the user to the like lists and bumps the count. Then it builds an Activity object and calls saveInBackground with a SaveCallback that does nothing. The comment says save errors are ignored. So a network or server failure leaves a like on screen that the server never got, and the preference also says "liked".

I want to roll back inside done() when e is not null. I only do it if wallinfo.get_user_like() is still true, because the user may have already unliked before the callback runs, and reverting twice would double-decrement. The rollback does several things. It clears the flag and lowers like_num. It sets the "_like" preference back to "false". It calls mAdapter.notifyDataSetChanged(). It removes the first entry of both like lists, but only when that entry is the current user's object id, guarding against a null current user and an empty list. That guard assumes the like put the user at index 0, which I still need to confirm in the like path. A test should check that a failed save resets the flag, count, lists and preference, and that an unlike made before the failure leaves everything alone.